Lists backed by our own diffing adapter, including the agenda day view and the nav-doc row list, load their whole data set at once. We want them to load and render incrementally through the standard Android paging library. That keeps large lists responsive and lets us stop maintaining a homegrown adapter base.

DatadogPluginConfig currently extends DiffListAdapter<BaseRowInfo, RecyclerView.ViewHolder>, fed by DiffCallback, and AgendaDayRecyclerAdapter extends the same base class. I'm moving both onto androidx.paging.PagingDataAdapter, which takes a DiffUtil.ItemCallback in its constructor the same way. That means DiffCallback and BaseAgendaRowInfoDiffUtil can probably be reused unchanged, though I still need to confirm they are ItemCallback subclasses and not something DiffListAdapter-specific. I'm taking this route instead of extending DiffListAdapter with paging support, because the library already handles page loading, placeholders and diffing off the main thread.

The main catch is that PagingDataAdapter.getItem returns a nullable item, since placeholders can be null. Any code here that reads rows, and any view-type logic, must tolerate null or turn placeholders off. Callers that used to push a plain list now have to submit PagingData from a Pager flow, so the fragments that feed these adapters also need to change. A test should confirm that submitted pages bind the expected rows and that null placeholders don't crash binding.